The XACML update command reads its template as UTF-8 but writes the updated XACML file in the platform's default charset. On hosts whose default charset is not UTF-8, non-ASCII content gets mangled. The output should always be written in UTF-8, whatever the platform default.

In UpdateXACMLCommand the updated XACML string is written with a plain FileWriter on outFileHandle, which overwrites any existing file. The comment there admits that the output uses the platform default charset even though the template was read as UTF-8. On a JVM whose default charset isn't UTF-8, any non-ASCII characters come out re-encoded, and readers expecting UTF-8 will misread them. The simplest fix is the FileWriter constructor that takes a Charset, passing StandardCharsets.UTF_8. That keeps the existing write, flush and close structure rather than reworking it around an OutputStreamWriter. This needs Java 11 or later, so the project's target level needs a check. The misleading comment also has to be corrected.

BuildEarCommand has the same problem: generated manifests, application.xml, weblogic XML and log4j content are turned into bytes with getBytes() using the default charset. Those calls should pass UTF-8 explicitly too. A test should write a template containing non-ASCII characters under a non-UTF-8 default charset and confirm that the output bytes decode correctly as UTF-8.